Clean up compiler warnings and redundant code in the class-name validator. It casts values from `getChildren()` to `XMLNode` even though the list already yields that type, and it boxes `getOffset()` into an `Integer` when building a `Position`. Behavior should stay exactly the same.

In the interface/implementation branch of the validator, the first child is fetched with `child.getChildren().get(0)` and cast to `XMLNode`. Since `getChildren()` now probably returns a typed list of `XMLNode`, the cast is redundant and the compiler flags it. Separately, when the marker annotation's `Position` is built, `Integer.valueOf(node.getOffset())` wraps an int that the constructor immediately unboxes again. Both are noise rather than bugs.

I drop the casts and pass the offset directly. I don't change the `size() > 0` guards, the trimming of interface names, or the untrimmed `impl` content. The sibling editor action is getting similar tidying (a misleading `len` renamed to `offset`), so this is part of a general warning sweep. I should check the return type of `getChildren()` before relying on it. No new behavior needs testing; existing validation tests should still pass unchanged.